In the document edit screen, the local variable names in the edit request and in the image picker launch are misleading. The request body built from the document's id is called `vessel_id1`, and the one built from the vessel id is called `captain_id1`. The picker intent carries a stray numeric suffix. A reader can easily think the request fields are wired up wrong. The names should describe what each value holds, and behaviour must stay exactly as it is.

In executeEditApi, the request body created from documentBean.getDocument_id() sits in a variable named vessel_id1, and that body goes into the map under "document_id". The body created from getVessel_id() is named captain_id1 and goes in under "vessel_id". The mapping itself is correct; only the names are wrong. That is a trap: someone "fixing" the apparent mismatch would swap the fields the server receives. So I rename them to documentId and vesselId and leave the map keys and the values passed to RequestBody.create untouched. The name and description bodies already read fine, so they stay as they are.

In the image picker method, intent1 becomes plain intent. The MaxNumber computation, 2 minus the current list size, stays the same, as do IsNeedCamera false and the request code. The same cleanup is going into other activities, and I'll match them for consistency: Intent locals called intent, plus the occasional model, url or request. Before renaming, I'll check each method for a variable already called intent or documentId, to avoid shadowing or collisions. This is a pure rename with nothing to assert at runtime. A reasonable check is a test or a manual look at the outgoing multipart request: "document_id" should carry the document's id, "vessel_id" the vessel id, and the picker should still receive the same MaxNumber.